The old generation's "com.veldevia.android.OPEN_URL" command, which carries a server URL in its "DATA" extra, should reset the app, start it again from its launcher, and make the old start use that URL as its server. Nothing checks this today. Only the newer open-URL flow is covered, so a regression in the legacy path would go unnoticed by testers and tooling that still send this command.

The existing tests in OpenUrlTest cover the newer flow: the app relaunches into GettActivity, and that leads on to LoginActivity. No test covers the broadcast the old generation sends. I add one that uses the same StartDevice setup and its `server`. It sends an Intent with action "com.veldevia.android.OPEN_URL", scoped to the app's package, with `server.url()` in "DATA". Handling is probably not synchronous, so I call ComposeScreen.settle(100) before checking anything.

The test pins two things. First, the app restarts from its launcher: the next started activity on the application shadow has GettActivity's class name. Second, the old start picks up the URL: after LoadingActivity is built and set up, Settings.getInstance().getEntryPointServerUrl() equals the sent URL. I build LoadingActivity directly rather than following the relaunch intent through GettActivity. How GettActivity routes to the old start probably depends on other state, which still needs a look. Building it directly keeps the assertion on the URL handoff itself. Only the test file changes. If the test fails, the receiver or the settings plumbing needs a closer look rather than the test being bent to fit.